The data-binding classes match the viewModel variable against a hard-coded id, 8, in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, the bindings quietly stop accepting their view model. Every binding should refer to the named BR ids instead.

In FragmentNoticeBindingImpl, setVariable accepts only variableId 8 before casting to NoticeViewModel. Any other id takes the else path. setViewModel then calls notifyPropertyChanged(8). The comment claims 8 is the id of viewModel, but nothing enforces that. BR ids are probably assigned by the build from the set of variable names, so adding or renaming a variable anywhere could move viewModel off 8. That would leave this class rejecting its own variable and notifying the wrong property. The fix is to compare against BR.viewModel and pass BR.viewModel to notifyPropertyChanged. Once that is done, the stale comment goes.

The same literal appears in the other binding impls, so they need the same swap. Where they test fieldId == 0 in their LiveData change handlers, that becomes BR._all. Files that lack a BR import need one, and I still need to check whether this file already imports it. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.